The event tab misbehaves in several ways. After leaving and returning to the tab a few times, switching a tag fetches the activity list several times instead of once. After the area filter is confirmed, or after the chosen tags are reloaded, the list comes back in the first sort order, but the previously chosen sort button stays lit. Tapping the tag picker before the tags have loaded (for example, when the server is down) should do nothing, not fail. The map card shows a rounded distance (500.0M where 580.0M is right). The tests should pin down each of these behaviours.

Right now `EventFragment` attaches the tag pager's page-change callback with `addOnPageChangeListener` inside `setListeners`. `setListeners` runs on every visit to the tab, so each return to the tab stacks one more listener. One tag switch then fires every stacked callback, and each callback requests `/appActivity/appTopActivityList.do`. `SpaceFragment` has the same pattern. Replacing the listener with `setOnPageChangeListener` fixes this, because each visit then overwrites the callback instead of adding another. The other option is to remember the listener and remove it before adding it again. That means more state for the same result. In the tab test I switch the home `ViewPager` between item 0 and item 1 three times, let it settle, and clear `server.requests`. Then I select tag 3 and assert that exactly one list request starts with that path. The space test gets the matching check against `/appVenue/appVenueList.do`.

The sort highlight is a desync between state and view. Confirming an area resets `currentPage` and calls `requsetEventList(0)`, but `selsortType` keeps its old value and the buttons are never repainted. The request asks for the first sort while a different button still looks selected. I reset `selsortType` to 0 and call `setsortTypeColor()` in that path. The reload after choosing tags probably needs the same reset, and I still need to check where that reload is triggered. A test can observe this through the buttons' backgrounds. Robolectric's shadow exposes `getCreatedFromResId()`, so a small helper can compare it with `R.drawable.corner_systemlight_4dp_bt`. In both the area test and the tag-chooser test I first tap `tag_rv3` so the stale state is possible. After the reload I assert that `tag_rv1` is lit and `tag_rv3` is not.

The tag picker guard checks only `allTags.size() > 0`. When the tag request fails, `allTags` is probably still null, so the tap throws instead of doing nothing. Adding a null check keeps the documented intent that the picker opens only once at least one tag has loaded. The new test logs in, stops the server, opens the tab, taps `select_tag_iv`, and asserts that no activity was started.

The map card distance is wrong because the distance string is cut to its first three characters before parsing. `SpaceFragment` does this with `substring(0, 3)`, and that fragment will parse the whole string instead. The event card probably truncates the same way, which would turn the test data's value into 500.0M. The expectation becomes 580.0M once the whole value is parsed. I need to confirm the event fragment's formatting, including how values under 1 km are scaled to metres.

Some smaller changes go with this. `filterTV` is a public static field on both fragments. A static view reference outlives its fragment and is shared across instances, so it becomes an instance field. `CityListActivityTest` then has to read it through `home.eventFragment`. The map view must also get `onDestroy`, as it already gets `onCreate`, `onResume` and `onPause`. On the space side, `loadDataError` does nothing today. For list failures it should step `currentPage` back (never below 0) and show the "加载失败" toast, and the existing decrement gets the same floor. The "附近暂无活动" branch calls `mController.clearMarkers(true)` even when `mController` may be null, so it needs a guard.

The space filter test also gains a check for the header city cell. When it is tapped, `Area_City_ID` and `Area_Name` must be cleared from `MyApplication.sharepref`. That way a city chosen from the city list does not linger once the user picks the whole city.